Persistence unit names in Spring bean configurations, such as the `persistenceUnitName` property of a `LocalEntityManagerFactoryBean`, should be linked to the units declared in the module's `persistence.xml`. That descriptor is registered through the JPA facet in the module's `.iml`. On a freshly opened project, the very first completion or find-usages request should already work, with no warm-up. Completing a partial value should offer the matching unit name. Find usages on a `<persistence-unit>` should list the Spring properties that name it. Both need to work when run through the command-line entry point, so that they can be checked in an automated way.

The unit-name converter resolves a property value like "audit" against the persistence units reachable from the JPA facet. It walks from the facet's deployment descriptor to the `persistence-unit` elements. It uses `GlobalSearchScope.allScope` on the file's project for its search scope. The existing tests probably only exercise it in an already-configured fixture. What is missing is coverage of the cold path: a project loaded from disk, with the facet and its descriptor URL read from the `.iml`, and the first request issued immediately. My guess is that something in that chain, probably facet loading or descriptor lookup, isn't ready on the first call. I still need to confirm where it breaks before touching the converter.

I would rather build a real on-disk project than extend the in-memory fixture, because the fixture hides exactly the initialization order I care about. The project needs a minimal `.iml` with a `jpa` facet pointing at `src/META-INF/persistence.xml`. It needs two units, "shop" and "audit", and stub `AbstractEntityManagerFactoryBean` and `LocalEntityManagerFactoryBean` classes so the bean class resolves. It needs a context file with one bean using "audit" and another with the partial "au". Driving it through `com.intellij.idea.Main.run` with "complete" and "usages" commands exercises the same path a user hits. I should check that this entry point accepts a `PrintStream` and returns an exit code.

The test should pin down three things. First, completion at the caret after "au" reports prefix 'au' and exactly one item, "audit", so "shop" is filtered out. Second, find usages on the "audit" unit reports exactly one usage, at the first bean's value in `context.xml`. Third, the unresolved "au" value must not count as a usage. Exit code 0 guards against the command silently failing.